The coupon screen's presenter no longer builds against the reworked shared helpers and API client. The error helpers, the internet-check helper and the logging helper now have different call shapes. The voucher details call now expects a long id. Activating a coupon should also work when the user has no email on record, instead of requiring a non-null string. The presenter and its contract need to match, so the screen loads preferences, checks, redeems and activates coupons, and shows errors and retries as it does now.

The presenter chains several Rx streams: it loads preferences and then the user from the local database, and it calls the REST client to redeem, activate, check and fetch voucher details. Every failure path goes through the same small set of shared helpers. `handleErrorFromThrowable(throwable, view, context)` takes the throwable as its first argument. `checkForInternetError(error, view as Fragment, retryAction)` decides whether to show a retry for connectivity problems. `showELog(this, ...)` logs responses with the presenter as the tag source. `handleCouponError` routes non-HTTP errors to the generic handler in the same way.

The shared utilities have been reshaped. Judging by how the chat and scanner presenters are being updated alongside this one, `handleErrorFromThrowable` and `checkForInternetError` are probably now extensions on `Throwable`, and `showELog` probably takes only the message and works out its tag some other way. The old call forms in this presenter therefore no longer resolve. The REST client's `getVoucherDetails` also seems to want a `Long` now, while `voucherItemId` here is probably an `Int`. Separately, the contract is loosening `activateCoupon` so that `email` is `String?`. It is also loosening the three view status callbacks so that the coupon is `GeneratedCoupons?`. The presenter override has to follow the new signature or it stops overriding.

I will adapt the call sites rather than add local wrappers that keep the old argument order. The other presenters are moving to the receiver form directly, and one convention across the codebase beats a per-class shim. For every error path I call the handler on the throwable itself. That covers the nested `doOnError` lambdas, the subscribe error lambdas, and the else branch of `handleCouponError`. The logging calls drop the tag argument. For the voucher details request, I widen the id with `toLong()` at the call. Converting from `Int` to `Long` loses nothing, so the request is the same as before.

The email change needs some care. The retry lambda in `activateCoupon` passes `email` back into the same method, so it has to carry the nullable type all the way through, and it does once the parameter is `String?`. I still need to check how the activation request uses the email. If that request builder or its constructor expects a non-null string, the looser type pushes the problem one level down rather than fixing it. The doc comment about `coupon.voucherItemId` having to be non-null is still accurate, and I am not changing that behaviour. Logging also shifts slightly: without the explicit `this`, the log tag may no longer name this presenter. That is worth a look, but it is cosmetic.

Control flow should not change. `checkForInternetError` is still negated to decide whether to fall back to `handleCouponError`. The retry actions still repeat the same call with identical arguments. A missing status still becomes 1000, and a missing message still becomes an empty string. The contract's callbacks now allow a null coupon, but this presenter's calls to them keep working unchanged, because a non-null value passes where a nullable one is expected. The fragment implementing the view will need its overrides updated, and that belongs with the contract change.

For tests, the main guard is that the module compiles. Beyond that, I want a test that `activateCoupon` accepts a null email and reaches the client without throwing, and that a retry after an internet error calls activation again with the same null email. I also want to confirm that a non-HTTP error in `handleCouponError` still reaches the generic handler with the view and context. Finally, `getVoucherDetails` should receive the numerically identical id as a long.